The BaseActivity helper that decides whether to show the "no data" placeholder is named hasData, but it returns true when the adapter is empty. Every call site reads as the opposite of what it does. This invites mistakes whenever someone adds or changes a check. Rename it so the name matches the behaviour, and update every caller.

In BaseActivity, hasData(ListAdapter) returns adapter.getCount() == 0. Its doc comment says it returns true when the list has no data yet. So the behaviour is right and only the name is wrong. In CustomShootActivity, two places read "if hasData, show uiNotDataView": the empty-result branch after a refresh, and the no-network branch. These are correct only because the method does the opposite of what its name says. Inverting the logic would break the callers. Renaming it to hasNoData keeps the behaviour as it is and makes conditions like isRefresh && hasNoData(...) read the way they run.

Because the method is public on BaseActivity, every subclass that calls it has to change together. That means PhotoListCommentActivity, ImageTextActivity, NewsSearchActivity, NewsDetailActivity and PicListActivity, and I should search the project for any other callers. No condition changes. A test should still check that an empty adapter makes the helper return true and shows the placeholder after a refresh or a network error.